The slots home page presenter keeps its home-page display and load-error handling private. That means unit tests cannot exercise these paths directly: building the page from init data, and falling back to an empty home on failure. We want these behaviours reachable from tests so they can be verified in isolation.

In SlotsHomePagePresenterImpl, showHomePage sets hpf.firstUnCompleteRound to userGameStats!!.number - 1. It then goes on to use the winner count from the HomePageInitResult. handleLoadError tells the SlotsHomePageView to showEmptyHome and logs the throwable with Timber. Both are private, so a test can only reach them by driving the whole AppLoadManager flow. I am dropping the private modifier so a test can call them with prepared inputs. That matches what the registration presenters are doing with handleError, password and trackUserSessionEventUseCase. I could add interface methods instead, but that would change the presenter's contract for callers that don't need these methods. Opening visibility is the smaller step.

One edge case matters. showHomePage relies on userGameStats having been set first, as the existing comment says. So a test that calls it directly must set userGameStats, or it will throw on the !! assertion. Tests should pin two things. First, that stats number 1 yields firstUnCompleteRound 0. Second, that handleLoadError calls showEmptyHome on the view, and that it copes when the view is null.